The GPS tests only ever reach the GPS screen through its own tab and then type an order number into the search box. Real users usually get there a different way: they open the Order tab and tap the GPS button on an order's row, expecting the GPS screen to arrive with that order already filled in and its vehicles shown. Nothing covers that path today, so a break in the hand-off from the order list would go unnoticed. I want a test that goes in from an order row and checks the order number and the live vehicles that come through. The unknown-plate message check should stay.

The helper that opens the GPS screen logs in, builds Main, clicks R.id.main_gps, idles the main looper and grabs the AMap from R.id.gps_map. Every test goes in that way. liveByOrderAndUnknownPlate then searches for "京Z99999", expects the toast "暂无车辆信息", searches "2005", and waits for two vehicle markers and the info text of one of them. None of this uses the entry from the order list. That entry is the one that carries an order number from another screen into GPS, so it is the part most likely to break without anyone noticing.

I'll give the helper an order argument instead of writing a second helper. With null it clicks main_gps exactly as before. With an order number it clicks R.id.main_order, waits until order_listview exists and its texts contain "订单号：" plus the number, then walks the list's children and performs a click on R.id.iOrder_gps in the matching row. After that it idles the looper and reads the map as it does now, so the rest of the helper stays the same for both paths. The existing callers, liveByPlate and track, just pass null.

There is an edge case. A ListView only creates children for the rows that fit on screen, so if the matching row sits below the fold, getChildAt never reaches it and no click happens. Scrolling inside a Robolectric test is awkward. I'd rather give this test a very tall screen through @Config(qualifiers = "h4000dp") so that every row is laid out. That means importing org.robolectric.annotation.Config.

In the renamed test the first thing to pin down is that the hand-off worked: R.id.gps_carNum has to read "2005" before any search is typed. Then the same two markers and the info text for 李强 have to appear, which shows the order actually drove the lookup and not only the text field. The unknown-plate search and its toast move to the end of the test, so that check still runs, and it now also shows that searching works after arriving from the list.